The logging helper in androidx.base has an unclear name, t1. Call sites in the ad adapters and in LogBuilder read poorly and are hard to search. Give the class a descriptive name and update every reference, with no change to logging behaviour.

Right now GroInterstitialAdapter.notifyBiddingResult logs through t1.B. It passes a StringBuilder holding the class name, " notifyBiddingResult:", the isWin flag and a colon, plus the price string. The same t1 import and t1.B or t1.q calls appear in the KuaiShou and GroMore banner, splash and interstitial adapters, and LogBuilder.builder delegates to t1.q. The name t1 tells a reader nothing. Renaming the class to LogLines makes the intent clear at each call site. I am keeping the static method names B and q, so each call site only needs its qualifier changed, and the message arguments stay exactly as they are.

This is a class rename, so every import of androidx.base.t1 and every qualified use has to move in the same step, or the build breaks. That includes the LogBuilder Javadoc. The vr import stays. Other files probably reference t1 as well, so a project-wide search is needed. There is no behaviour to test beyond a clean compile, plus a check that the log output is unchanged.